The speech-to-text piece built in the app's dependency graph gets the timer where it expects the avatars holder (the photo dependency). Resolving it probably fails at runtime, or at best it runs with the wrong collaborator. It should receive the shared avatars holder, the same single instance the rest of the app gets, so that speech-to-text works.

In the component's initialisation, sttProvider is a FactoryProvider with tag 5 that takes eight providers. Its fifth argument is timerProvider, while the comment above lists the fields it reads. The dependency it actually needs in that slot is the photo one, which is the avatars holder. photoProvider is only assigned at the very end of the initialisation, long after sttProvider is built. The factory takes the provider references when it is constructed, so passing this.photoProvider in its current position would hand it null. Swapping the argument on its own is not enough.

I'll move the DoubleCheck.provider(AvatarsEntityHolder::new) assignment to just before sttProvider and pass photoProvider as the fifth argument. I'll also fix the comment so it names photo (the avatars) and not timer. Moving it is safe, because the holder is built with no arguments and relies on no other field. It stays a DoubleCheck singleton, so every consumer still shares one instance. The old assignment at the end has to go, or a second instance would replace the field. I still need to check whether any other provider that reads photoProvider was built in between and would have captured null, and whether timerProvider is still used elsewhere. A test should resolve sttProvider without a ClassCastException and check that the avatars holder it receives is the same instance that photoProvider returns.